The IP address input document is full of bare numbers: 11 as the position of the last dot, 15 as the full length of a dotted address, and 255 as the largest segment value. They appear across the insert, caret and paste logic, so a reader has to work out what each one means, and a change to one could easily miss the others. I want these limits expressed by name throughout the document so the code reads as intent and stays consistent. Behaviour must not change: typing, dots, over-range segments and pasting should all work exactly as now.

The document works on a fixed-width dotted layout of four three-character segments. A caret position above 11 means the caret is past the last dot, so typing a dot or space there does nothing, and the digit-insert path uses the same test. The caret-adjustment routine treats positions at or above 11 as the last segment, moving left over spaces, and otherwise moves right over spaces, stopping at 11. The paste handling clamps each computed insert position to 15 and skips characters whose position would go beyond 15. When a segment exceeds the maximum and the ignore flag is false, it is rewritten as the literal 255.

None of this is broken. The trouble is that the same fact is repeated as a raw literal in several places. 11 appears in at least six comparisons and 15 in two, with nothing linking them. The over-range rewrite writes 255 directly even though the flag that controls it is named isIgnoreIPMAXUM, which suggests a named maximum probably already exists in the class and the literal should simply use it. I need to confirm that, and if it doesn't exist, declare it next to the other limits.

My plan is to introduce one named constant for the last-dot position and one for the full address length, and point every comparison at them. I am not going to derive the 11 from the segment width, for example three segments of four characters minus one, even though the pos / 4 * 4 arithmetic in the paste code hints at that. Deriving it would tangle this pure rename with a change in the arithmetic, and the bare multiplier 4 is a separate question I can leave for later. Each operator has to stay exactly as it is: strict greater-than in the insert guards, less-than-or-equal in the flag branch, greater-than-or-equal in caret adjustment, less-than in the clamp, and greater-than in the paste skip. Mixing these up would shift the caret by one at the boundary. The comments still say 11 and 15, which is fine because the values don't change, but I should check they still read sensibly next to the names.

Since behaviour shouldn't change, tests should lock in the boundaries. A dot typed at caret 11 should still advance and at 12 do nothing. Typing 300 into the last segment should give 30 when the flag is true and 255 when it is false. Pasting a string with more than four tokens or more than 15 characters should drop the extra input. Caret adjustment should be checked on both sides of 11.